Logging is spread over several old logger classes, such as logging.Logger and log.Logger, each with its own method names. The app should log through the single shared logger in app.logging5, so that every message goes one way and old loggers can be retired.

Right now ResponseResultMapper imports logging.Logger and calls Logger.logInfo when a response comes back with code 202. It logs that report generation is still running and that another sale summary report request is planned, and then it returns Empty. The mapper has no problem of its own. The need comes from the codebase as a whole: it uses several logger entry points, such as logging.Logger with log, logWithArgs and logMenuItem, and log.Logger with info. That split makes log output uneven and blocks removing the old classes.

I am changing the import to app.logging5.Logger2 and calling Logger2.logInfo with the same tag and message. The 202, 423 and other branches keep their behaviour. The same swap is needed in the sibling mappers, RetryOnIoErrorMapper and SaleSummaryResponseMapper, and in every other caller. Where a caller uses a method with a different name, it should map to logInfo, logVerbose or logToolbarClick. A test should confirm that a 202 still yields Empty and still writes an info entry under the downloader tag.